The Wine runtime session tracker is full of its own small helper wrappers for things the Kotlin standard library already provides: regex holders, lazy values, file-to-text reads, charset constants, single-element lists, array-to-sequence conversion and sequence mapping. This duplication makes the code harder to read and keep consistent with the storage and prefix-scanning code, which is moving to the standard library at the same time. Session tracking should use the standard library for these operations while keeping exactly the same behaviour for session-name validation, reading /proc entries and finding a session's processes.

Today WineRuntimeSessions wraps many library-level operations in project-local helpers. SESSION_NAME_PATTERN is a RegexPattern. cacheA and cacheB are LazyValue instances built around LazyInitLambda(3) and LazyInitLambda(4). A process's children file is read with FileIo.readText and TextCharsets.primary. A whitespace-free token list comes from ListBuilders.listOf. The cmdline bytes are decoded with TextCharsets.secondary. The /proc listing is turned into a sequence with ArrayOps.asSequence, and pids are mapped through a MappingSequence built with an extra argument of 1. Each of these does the same job as a standard-library call. The neighbouring storage, layout and prefix-scanner classes are switching to kotlin.text.Regex, ArraysKt.asSequence and SequencesKt.map, so leaving this class on the wrappers would keep two ways of doing the same thing.

The plan is a one-for-one swap with no change to logic. The pattern becomes a Regex with the identical expression: an alphanumeric first character followed by up to 95 of letters, digits, dot, underscore or hyphen, so names of 1 to 96 characters. The caches become Lazy values from LazyKt.lazy wrapping the same initialisers. File reads use FilesKt.readText and FilesKt.readBytes, and decoding uses Charsets.UTF_8. CollectionsKt.listOf replaces the single-element list, ArraysKt.asSequence the array conversion, and SequencesKt.map the mapping sequence. CollectionSizes.sizeOrDefault moves to CollectionUtils.sizeOrDefault, which probably matches a rename elsewhere that I need to confirm. I am leaving the filtering chain alone: FilterSpec, PidFilter, EnvironFilter, SequenceOps.filter and SequenceOps.toList stay as they are. The catch that turns a read failure into a FailureResult also stays, because an unreadable children file still has to yield no children.

I want to check a few points before I trust the swap. TextCharsets.primary and TextCharsets.secondary both become UTF-8. I need to confirm that secondary really was UTF-8, because otherwise cmdline decoding changes for non-ASCII arguments. LazyKt.lazy defaults to synchronized initialisation. That matters because the sessions run on ConcurrentHashMaps, so I should check that LazyValue behaved the same way and did not allow concurrent initialisation. Any difference there would be a subtle behaviour change. The old MappingSequence took a third argument of 1. I believe that only selected the plain, non-indexed map variant, but I should verify it before replacing it with SequencesKt.map.

The regex field is public and its type changes. Any caller that validated session names through RegexPattern's own method now has to call Regex.matches, as RuntimeLayout does with its id pattern. I need to find and update those call sites. The same goes for anything that reads cacheA or cacheB as a LazyValue. The java.util.regex imports stay, since the whitespace split in the children parser still uses Matcher.

For edge cases, a null result from listing /proc still has to become an empty array and then an empty pid list. An empty children file still has to produce a single empty token that the integer parse rejects. The cmdline string still has to be split on NUL with blank pieces dropped, so the trailing NUL does not create an extra argument.

Tests should pin down the following. Session names are accepted at lengths 1 and 96 and rejected at 0 and 97. Names that start with a dot, underscore or hyphen are rejected. The children parser returns the listed pids for a well-formed file and nothing for a missing or empty one. Cmdline parsing splits NUL-separated arguments correctly, including a UTF-8 argument. The environment-based pid search excludes the tracker's own pid and handles an unlistable /proc. I also want a concurrency check that each cached value is initialised only once.